The register screen binding no longer lines up with the register view model or with the shared click-callback helper the other screens now use. The view model exposes different accessor and action names: a referral code, a sending state, a verify code, agree-secret, can-send-code, a confirm-password field, a send-verify-code action and a show-dialog action. So the binding neither compiles nor wires the right fields. Please bring the register binding in line so every input, checkbox, button state and click reaches the intended view model member. Dirty-bit tracking and registration slots should behave as before.

Today the register binding implements the Listener interface nested in app.generated.callback.OnClickListener. In its constructor it builds three of those callbacks, with source ids 1, 3 and 2, and attaches them on the first rebind. In executeBindings it reads six observable fields from the view model through getNickname, getCountingDown, getAccount, getAgree, getSendEnabled and getCode. Each goes through updateRegistration on slots 2, 3, 7, 5, 6 and 8. The two-way text listeners write back through getNickname, getAccount and getCode. The click dispatch calls toLogin and sendSmsCode for two of its source ids.

The view model no longer offers those names, and the callback helper the other bindings share has also changed. It is now a ClickListener class in app.generated.callback with a nested ClickHandler interface, and its onClick forwards to _internalCallbackOnClick. The forgot-password, order-pay and address-item bindings are being moved to that class. The register binding still points at the old type, so it fails to build. Even if it built, it would reach for members that are gone.

The mapping I am applying goes field by field. Slot 2 reads getReferralCode, slot 3 reads getSending, slot 7 reads getVerifyCode, slot 5 reads getAgreeSecret, slot 6 reads getCanSendCode and slot 8 reads getConfirmPassword. The click that called toLogin now calls notifyShowDialog, and the one that called sendSmsCode now calls sendVerifyCode. I could instead add aliases with the old names to the view model. That would leave two names for every field, and it would break the pattern the other bindings follow, such as the add-bank binding moving to getRealName and getBankCardNo. So I align the binding with the view model and leave the view model alone.

I keep the slot numbers, the dirty-flag masks and the local variable names unchanged. Names like ViewModelNickname and viewModelCode then describe the old meaning, which is misleading. But renaming them would touch a lot of code, and the dirty-bit bookkeeping would not change at all, so I leave that cleanup for later. The getter-call comments above the reads will name the new getters. The "read viewModel.nickname"-style comments still mention the old field names, and those need a later pass. The callbacks keep their ids 1, 3 and 2, so the switch in the click dispatch keeps working by id.

The two-way listeners need the same care as the forward reads. The listener that used getNickname must write into getReferralCode, the one that used getAccount into getVerifyCode, and the one that used getCode into getConfirmPassword. Otherwise typing into a field would update a different observable than the one shown in it. One point still needs a look: the binding's click method name has to match ClickHandler's _internalCallbackOnClick, because the other bindings are renaming theirs from onCallbackClick or onClick. I also need to confirm that the view model's new members return the same observable types as the old ones, because the unwrapping code stays as it is. The layout's view ids need checking against the new meanings too, for example that the view bound to slot 8 really is the confirm-password input.

A test should set a view model and check that each bound view shows the matching observable. Typing into each edit field should write to getReferralCode, getVerifyCode and getConfirmPassword respectively. Changing sending, agreeSecret and canSendCode should refresh only their views. Firing the callbacks for the two action source ids should invoke notifyShowDialog and sendVerifyCode, and a null view model should make any click a no-op.